The item binding classes, ItemHomeTopicBinding among them, look up their child views through HttpErrorUtils.findView from app.model2. An HTTP error helper has no business in view binding. These lookups should go through the standard AndroidX view-binding helper so binding code stops depending on an unrelated utility class.

Right now ItemHomeTopicBinding's bind method fetches cn, en and progress, all TextViews, with HttpErrorUtils.findView(rootView, id). Each result is checked for null, and the first miss breaks out of the missingId block, so that id is the one reported. The trouble is coupling. View-binding code reaches into app.model2 for a networking error class, which is odd and makes HttpErrorUtils harder to clean up. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup for exactly this. It infers the target type, so casts stay unnecessary.

I'm swapping the import and each call, and leaving the labeled-break structure and lookup order alone. The order matters: only the first missing id gets reported. The same swap applies to the other Item*Binding classes. It's still worth checking whether anything else uses HttpErrorUtils.findView, and whether the viewbinding dependency is available to this module. A test should bind an inflated layout and check that every field is non-null. It should also check that when a view is missing, the exception names the first absent id.